The online-status tracking still calls the HS compat handler through its old method names: one to register a query uid, one to follow the registrations, one for the connection check and one for the per-uid status lookup. The compat handler now exposes these operations under different names, so this code no longer lines up with it. The status manager should call the handler's current methods and keep the same behaviour: when HS uids are registered, when a connected HS link is detected, and how HS results become online states.

The status manager talks to the compat handler in three places. When a new HS uid is queried and hs is active, it calls a(uid). Whether or not hs is active, it then calls d(). The batch path does the same for each uid in addHsUids, but only when hsActive is true and there are uids. The polling loop calls c() to read hsConnected. Only on the rising edge, connected while not yet hsActive, does it register every uid in hsQueryUids and then call d(). For each uid it then calls b(uid): 0 maps to 0, a positive value maps to 3, and a negative value, or hs being inactive, leaves -1.

The compat handler now names these operations setDeviceId, stop, isEnabled and parseCode. Other callers are moving in the same step; for example the port calls in QvJniApi become indexOf and setChannel. I only swap the names at each call site. I keep every condition, the ordering and the edge rule as they are, so this stays a mechanical alignment and not a behaviour change. I also reword the inline comment, because it names a(uid) and d, and would be misleading with the old names. One detail is easy to lose here: stop is still called even when hs is inactive, while setDeviceId only runs when hs is active.

Anything else that reaches the compat handler through the old names probably needs a look too, so that nothing is left half-renamed. A test should fix the HS mapping: 0 gives 0, positive gives 3, and negative or inactive gives -1. It should also check that registration runs once when the connection comes up, not on every poll, and that the follow-up call still happens when hs is inactive.